In WinnersActivity, the method that loads the winners list is called get_requests. That name reads as if it fetches requests, which misleads anyone reading or maintaining the screen. The method should be renamed to say that it loads winners, and the screen should behave exactly as it does now.

Right now WinnersActivity calls get_requests() in two places. One is at the end of the setup that attaches winnersAdapter to the recyclerView. The other is in onClick, which is probably the retry action tied to empty_view. The method hides empty_view, shows the loading indicator through preferencesUtil, and builds an APIService from RetroInstance. Nothing in it is about requests. The name was probably carried over from another screen, and it makes the code harder to follow.

This is a pure rename, so I want to change as little as possible. I won't restructure the call or touch the Retrofit logic. The method is private, so only these two call sites inside the class need updating, and no other file depends on it. Behaviour stays the same. No new test is needed beyond checking that the list still loads on open and on retry after an empty result.